The plugin loader leaks file handles on the JARs it manages. Each time it records or checks a JAR's MD5 digest, when it loads a class from a JAR, during refresh and when scanning a JAR for matching classes, it opens a stream on the file and never closes it. The scan's own stream is also left open when a failure happens partway through. A long-running process that refreshes often keeps collecting open descriptors on plugin JARs. Once loading is done, the only handle left on a JAR should be the one its class loaders share.

Right now the loader computes digests in three places: before loading a single class, when refresh compares a JAR's current content with the stored md5sums entry, and in loadInJAR when a matching class is recorded. All three pass `new FileInputStream (jar)` straight into `DigestUtils.md5Hex`. That method reads the stream but does not close it, and nothing else keeps a reference to it. So every digest leaves a descriptor open until the stream object happens to be finalized. Refresh runs over and over, so the count keeps climbing. loadInJAR has a second problem. It opens a `JarInputStream` and closes it only at the end of the try block, so any throwable from the entry loop skips the close.

For the digests I could wrap each call in try-with-resources, but that adds a block at three sites just to close a stream. `Files.readAllBytes (jar.toPath ())` opens and closes the file itself, and `md5Hex` accepts a byte array. Reading the whole JAR into memory is fine here, because plugin JARs are small and the stream version read the whole file anyway. For loadInJAR I move the `JarInputStream` into a try-with-resources header and drop the explicit `close`. The existing `catch (Throwable)` still logs the failure, and now the stream is closed before that handler runs. `loader (jar)` now runs inside the try after the stream is opened, which does not change how its failures are handled.

The class loaders built by `loader (jar)` deliberately keep their own handle on the JAR, because classes loaded from it still need it. I leave those alone. Closing them is a separate question about unloading. Exceptions from `readAllBytes` are IOExceptions, as they were from opening the stream before, so the surrounding error handling should still work unchanged.

A test should load a class from a JAR, refresh, and then count the process's open descriptors that point at that JAR, for example by reading the symlinks under /proc/self/fd. It should assert there is exactly one, the descriptor the class loaders share. Before this fix, every digest would add another.